In RedConfirmMatchStrategyDto, the enum values for a match strategy (filled only when type is "e") are typed as a list of plain Object. Callers get no fixed shape for each option. Each enum entry should be a typed item with a code and a display text, so clients can bind and render it directly.

Right now enumList is a List<Object>, so whatever the config service returns is deserialized into maps or arbitrary values. Consumers have to cast and guess keys, and the Swagger model documents nothing useful. The other client models in this batch are moving from String and loose fields to typed nested classes: seller, purchaser and detailList in the print VO, and userInfoRelationList in UserRelationData. I'll follow the same pattern and add a static nested class on the DTO with two string fields, code and text.

It gets Lombok @Data plus no-args and all-args constructors. The no-args one lets Jackson deserialize it, and the all-args one makes building options in code or tests easy. It stays nested rather than becoming a top-level type because it only means something inside this strategy. Changing the element type breaks any caller that puts non-conforming objects into the list, so producers of enumList probably need a look.

A test should round-trip JSON like [{"code":"1","text":"x"}] into the DTO and check that code and text come back. It should also check that a null enumList is left null when type is not "e".